Dispatch items don't line up with their topics in the published manual. An item's solution key is built from the manual name and the solution identifier only. Topics in the manual view are keyed like FCOM_A3XX_SOL3, so the item names no real topic. The check-box page for its dispatch conditions then fails to link. Each dispatch item's key should match its topic's key.

Today convertDispatchItem sets the solution key to manualName + "_" + the DUSolution identifier. It leaves out the aircraft program. The comment above it says this is unlike the keys built in convertDispatchAssessment. The manual view keys topics as manual_program_identifier, for example FCOM_A3XX_SOL3. So the du-sol-code written for a dispatch item matches no topic. The viewer can't tie the item to its page, and the item can't reach the assessment (MFA) that names it. The cause is just the missing program segment.

The fix is to build the same three-part key the topics use, from the aircraftProgram field already on the service. I'll replace the comment with one that states the format. I should still check that convertDispatchAssessment and any link builders use the same order and separator. I also need to check that aircraftProgram is set before convertDispatchItem runs. If it is null, the key would contain "null". The publisher test should pin down a few things. It should see du-sol-code="FCOM_A3XX_SOL3" in index/dispatchItems.xml, and the assessment mapping to FCOM_A3XX_INV4. It should also find a checkOrUncheckDispatchCondition call in the SOL3 page.